The profile screen misbehaves in several ways. When the server omits a profile field, filling the views stops partway and the user sees nothing wrong. The profile picture is tappable even with no image, and crashes when the image is missing. Like and dislike states are saved even when the request fails. Voice playback freezes the UI while loading, and old players are never freed. Repeated status checks stack Firebase listeners. Errors loading posts are swallowed. The screen should tolerate missing data, report failures, and clean up after itself.

The profile details callback fills the views by calling equalsIgnoreCase("") on every string the model returns: age, bio, language, last call, followers, following, location, level and gender. If any of these is null, the call throws. The surrounding catch only logs the response to Crashlytics, so every field after the null one is left unset and the user gets no message. The fix is to test with TextUtils.isEmpty, which treats null and "" the same and keeps the current meaning of hiding the layout when the value is empty. I add a showApiError call in that catch so anything that still fails is shown to the user. The post-loading catch gets the same treatment, plus notifyDataSetChanged on mUserPostAdapter so the list shows whatever state it holds. I am assuming showApiError(TAG, e) is available to this activity, probably from BaseCallActivity, and I still need to confirm that.

The profilePicture enabled check is wrong. It ORs !image.isEmpty(), !image.equals("") and !image.equals(null). For any non-null string the last term is true, so the view is always enabled. For a null image, isEmpty throws before anything else is checked. The intent is plainly "enabled when there is an image", so the check becomes image != null && !image.isEmpty(). That early call in onCreate runs before the profile has loaded, so image may be stale or empty there. I set it again right after image is assigned from model.getProfile_image(), so the state matches the data that was actually fetched.

UserPostLikeDislike currently saves status to prefsHelper whenever onResponse fires. With Retrofit that includes 4xx and 5xx responses, so a failed like still shows as liked locally. I gate the save on response.isSuccessful(). I do not inspect the body, and the comment is updated to say so.

startPlayingAudio creates a new MediaPlayer on every call and overwrites mMediaPlayer without releasing the old one. It then calls the blocking prepare() on the main thread, which for a remote file can stall the UI. I release any existing player first, then switch to prepareAsync with an OnPreparedListener. The edge case is that the user may press stop before preparation finishes. Starting playback at that point would be wrong, so the listener only calls start() if the stopPlaying view is still VISIBLE. That reuses the UI's existing notion of "playing" and avoids a separate flag. The IOException path is left as it is. The teardown that already calls releasePlayer() and unregisters EventBus, probably onDestroy, must also release mMediaPlayer, or the last player leaks.

getVideoCallStatus assigns a new ValueEventListener to statusValueEventListener on every call. The old listener is never detached, so repeated calls pile up callbacks on the status node. Before reassigning, I remove the existing listener from databaseReference.child("status"). This has to happen before databaseReference is recomputed, so the removal targets the reference the listener was actually attached to.

Tests should check four things. First, a profile response with null fields still fills the later fields and hides the empty layouts. Second, profilePicture is disabled for a null or empty image and enabled otherwise. Third, a non-2xx like response leaves the preference unchanged. Fourth, calling getVideoCallStatus twice leaves only one listener attached. For audio, stopping before the prepared callback fires should produce no playback, and calling startPlayingAudio twice should release the first player.